The birthday-setting screen, like many other screens, refers to the retrofit call type through an unclear name, d_2, and starts requests with an opaque f(...). The code should use Retrofit's standard Call type and enqueue method, so it is readable and builds against the normal library API.

Today BirthdaySetActivity imports retrofit2.d_2 and sends the userRemoteAvatar request with .f(new ApiCallback<...>). Its onFail override takes a d_2 parameter. It is unclear what these names refer to, and they do not match Retrofit's public API. Other screens use the same pattern, including PopularityListFragment, BlackListActivity, MyPublishPaiFragment, SettingEMChatActivity, DataListFragment and AuthenticatedFragment. So the rename has to be made consistently everywhere, and ApiCallback's onFail signature probably has to take Call as well. Otherwise the overrides stop matching.

The fix is a straight rename. I import retrofit2.Call, call enqueue for the asynchronous request, and type onFail's first argument as Call<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>. I don't wrap or alias the old names, because that would leave the confusion in place. The callback bodies stay as they are, and onOtherRet and onFail stay empty. The main check is that the project compiles and the avatar/birthday request still reaches the server asynchronously.